The navigation code hides the navigation controller behind misleading aliases. NavigationUtils, RouteResultHandler and MaintenanceViewModel2 all stand for the same controller, and the bottom bar and screens are declared with these names. Readers can't tell what they actually receive. Every navigation parameter should state its real controller type.

Today BottomNavBar takes its navController as NavigationUtils, and NavigationTabs does the same. NavigationUtils is only a typealias for androidx.navigation.NavHostController, declared next to NavListener and RouteResultHandler. Elsewhere, AppNavigator, MaintenanceHandler, DoubleBackHandler, MainActivityRouteHandler and several route contents take a MaintenanceViewModel2 or a RouteResultHandler. They only ever call navigate on it. NavGraphRegistrar also casts its callback to MaintenanceViewModel2. A ViewModel-like name for a controller misleads anyone reading the code, and so does a "Utils" name. The real type is probably behind these names in every case, because they are used the same way.

I'll write NavHostController directly and add its import in each file. I'll drop the three aliases so nothing drifts back to them. The casts in NavGraphRegistrar have to follow, or they would no longer compile. I'll keep the default hiltViewModel() argument in BottomNavBar as it is. NavListener is removed along with the others, so any remaining use of it still needs a look. A build is the main check. A navigation test should pin down that BottomNavBar still switches tabs through the real controller.